The "safe" result screen shown after an antivirus scan does not hold together. Its two animation views are not tied to any layout element, its banner code refers to ad types by unclear names, and the success animation is started through an unclear method call. The screen should build, find its background and success animation views, start the success animation, and show a medium-rectangle banner like the antivirus screen does.

Right now animBackground and animSuccess carry a bare @BindView with no view id. ButterKnife needs the id to know which view to bind, so these fields are never wired to the layout. The banner callback takes a parameter of type i, onCreate passes g_2.m as the size, and startAnimation calls animSuccess.r(). None of these names say what they are. AntivirusActivity, ThreatsActivity and ScanningActivity have the same pattern, so I'm fixing them together. In AntivirusActivity, g_2.m becomes AdSize.MEDIUM_RECTANGLE. I read the same constant here the same way, which keeps this banner the same size as the one on the antivirus screen.

I bind the fields to R.id.anim_background and R.id.anim_success. I still need to confirm the layout declares those ids. The banner parameter becomes AdView and the size import becomes AdSize. The animation starts through LottieAnimationView.playAnimation(). The null-ad guard in showBannerAd stays, so a failed load still leaves the container untouched. A test should open the screen and check three things: both views bind, the success animation is playing, and a null ad leaves the container unchanged.